The easy-settings button procedure has needless clutter: it copies a freshly built ItemStack for no reason and casts the entity to Player a second time after already checking its type. The code should be cleaned up without changing behaviour, so that five muddy magma still go to the player.

Right now SettingsGUIEasyButtonPressProcedure checks that the entity is a Player. It builds a new ItemStack of MUDDY_MAGMA and then calls copy() on it, which is wasted work because nothing else holds that stack. It sets the count to 5. It then casts entity to Player again before passing it to ItemHandlerHelper.giveItemToPlayer. I plan to bind the player with a pattern variable in the instanceof check and pass that variable on, and to drop the copy() call. The null guard and the non-player path are untouched. Items that don't fit are still dropped near the player.

This is the same tidy-up going on in the other procedures, where redundant casts are being removed. It is pure cleanup and no caller changes. A test only needs to confirm that pressing the button gives a player five muddy magma and gives a non-player entity nothing.